The sample, stock and destruction tests open each page straight through SimpleBackActivity, so they never check that the main screen's entries actually lead to those pages. They also take "whatever screen started next" without checking its type, so a stray extra start either breaks them or slips through. Now that users whose recording setting is 0 get the CCTV recording screen, the tests need to reach pages the way a user does and pick out the intended screen or service.

Right now the support helper only builds a SimpleBackActivity for a page directly. The tests then call Screens.next() for follow-up screens, or read getNextStartedService() and assert its class. If the main screen's button for sy, kc or xy were miswired, no test would notice. A test also breaks, or silently takes the wrong screen, whenever the app starts something else first. That is more likely now that showXy can start McvMainActivity when recording is 0. I want three helpers in the support class. fromMain builds MainActivity, clicks the given entry id and returns the SimpleBackActivity it asks for. next(cls) drains the application's started-activity queue until it finds an intent whose component is that class, skipping intents with no component, and builds it through setup(). startedService(cls) does the same for services, but without skipping intents that have no component. Both return null when nothing matches, so a test can still assert that nothing was opened.

Asserting on the next intent directly would be simpler, but it ties every test to exact start order. Filtering by class says what the test actually means. The catch is that skipped intents are consumed, so a later check for them would find nothing. The callers need updating: KcTest and SyTest move off Screens.next(), and XyTest moves its follow-up screens off Screens.next() and off the raw service read. XyTest also needs login to set recording, defaulting to 1, so the new test can pin down that recording 0 opens the CCTV screen.